The account list presenter still uses the old Realm helper calls for copying results out of Realm and for dropping change listeners, while the reworked Realm helper and the new event carousel presenters use a single, consistent pair of calls. The account list should go through the same helper calls, so that all lists copy data out and clean up listeners the same way and nothing depends on the old calls.

Today `AccountListPresenterImpl` calls `RealmInteractorImpl.copyArrayListProperties(realm, accountResults)` in two places. One is the initial map step, which, as its comment says, copies from the stored `accountResults` rather than the set just emitted. The other is the 750 ms debounced refresh on the main thread. `removeChangeListener()` calls `removeAllChangeListeners(accountResults)` and then nulls the field. The new featured and my-events presenters use `copyFromRealm` and `removeChangeListeners` on the same helper. I am moving the account list onto those names instead of keeping the old names alive as aliases, so the helper exposes one way to do each job.

This is a call-site swap only. The stored-results semantics, the timer, the synchronization and the observer wiring stay as they are. Because `removeChangeListener()` sets `accountResults` to null, I still need to check how the new copy and remove helpers handle a null argument, since the debounced refresh could run after removal. Other callers of the old names probably need the same update. A test should pin down two things: the emitted list is an unmanaged copy of the stored results, and after detach no listener remains on those results.